ConnectionSession declares and constructs its acknowledgement and received-message subjects through io.reactivex.subjects.d_2, whose name is unclear. It also builds them with a bare constructor. The code should use RxJava's public PublishSubject type and its factory instead, so the session follows the standard RxJava API and matches how the other stores and presenters make their subjects.

At present ConnectionSession types its public acknowledgements and receivedEvents fields as io.reactivex.subjects.d_2. In the constructor it creates the local acknowledgeCRx with new d_2<>() and assigns it to acknowledgements. The name d_2 is unclear. Its behaviour, hot multicast with no replay, matches what PublishSubject offers. Callers and tests likely expect that public type. So I am switching the field types to PublishSubject and creating each instance with PublishSubject.create(). PublishSubject in RxJava 2 has no public constructor, so the factory call is the only option. I am keeping the field types concrete and not widening them to Subject. Other classes, such as SortedMessageList and RefreshSignal, keep PublishSubject in their declarations, and callers may rely on the concrete type.

The same swap has already happened in ConnectionLoop, ConnectionHandler's retryJobs reset and the stores. Any remaining d_2 references elsewhere still need a look. A test should subscribe to receivedEvents and acknowledgements and check that values pushed after subscription arrive and earlier ones do not.